In the view-binding classes, the fields that hold clickable views have names like view7f070049 or view2131165257, which say nothing about which view they hold. TvActivity's binding has one of these for the back button. Each should be named after its view so unbind and the constructor are readable and easier to maintain.

In TvActivity_ViewBinding, the constructor looks up R.id.iv_back with the "method 'onClick'" description. It stores the result in the private field view7f070049 and sets a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) on that field and nulls it. The comment there says this drops the anonymous listener's reference to target. The hex-like name gives no clue that this is the back button, and similar binding classes (TeamActivity, TeamSelectionActivity, SignUpActivity) have the same problem with decimal-style names.

I'll rename the field to ivBackView, which follows the view id. I'll use the same rename in the other bindings that hold iv_back, and name the SignUp views tvSignUpView, tvTermsView and tvAlreadyHaveAnAccountView. The field is private, so only its three uses in this file need updating. Behaviour does not change. A test that binds then unbinds should still find the back button's listener cleared and nothing thrown.